Plugin tests each build a bare Robolectric activity and hand-wire the Cordova plugin to it, instead of loading the plugin the way the app does, by its registered name. Tests should get the plugin through a realistic Cordova setup, so that registration and wiring problems surface in tests.

Today each test's setUp builds an Activity with Robolectric.buildActivity and calls Plugins.init, which invokes privateInitialize with a fresh CordovaInterfaceImpl, a null web view and empty CordovaPreferences. That skips the plugin manager and config entirely, so a plugin whose feature name or class mapping is wrong would still pass. I want a JUnit rule, Shell, that stands up the activity and Cordova host and hands back a plugin looked up by its service name, for example "Telvozo", "QDPhoneDoor" or "xwjclearcache". A rule is preferable to a shared base class because several tests already carry their own setup, such as Bluetooth shadows or external storage state.

Plugins.init then has no callers, so I drop it and keep Plugins only for recording answers. Its Answers class stays. Each migrated test swaps its setUp to shell.activity and shell.plugin(name). For the Bluetooth tests, I should check that the adapter and feature shadows still take effect when applied after the rule has built the activity. Existing assertions should keep passing unchanged.